The VIP online application screen submits through a presenter named OrderPresenter2. The underlying API method that sends the application is called `search`, and its parameters in the interface read like a product search. That naming hides what the screen really does. It should read as an online application submission end to end, so the flow is clear and future changes go to the right place.

Right now VipOnlineApplyActivity builds an OrderPresenter2 in createOnlineApplyPresenter. On submit, after the isDetached() guard, it casts the presenter to OrderPresenter2 and calls submitApply with the level code, level type, team flag and the three address parts. Underneath, OnlineApplyApi declares `search` with keyword/category/page/size/sort/filter parameter names. OnlineApplicationRequest implements it with levelCode, levelType, teamStatus, provinceName, cityName and countyName. The names don't match the behaviour at several points along the path. I'm renaming rather than adding a parallel presenter so there is one path and no dead class. The API method becomes submitApply with parameter names that match the request class.

In this activity the import, the factory return type and the cast all move to OnlineApplyPresenter. The argument order and the detached check stay the same. The presenter class itself and its call into the model need renaming too, along with any other callers of `search` on OnlineApplyApi, which still need a look. A test should check that submitting from the activity reaches OnlineApplicationRequest.submitApply with the same argument order as before.